The profile screen wires its toolbar to navigation through opaque helper names such as `CodecBase.setupWithNavController` and a `FunctionAdapter` fallback listener. Sibling fragments are moving to the real AndroidX Navigation UI API. This screen should do the same, so its toolbar setup reads and behaves like the others and is easier to maintain.

Right now the profile fragment builds an `AppBarConfiguration` from its top-level destination set. It passes a null openable layout and a fallback navigate-up listener that wraps `ConstantFalseSupplier.INSTANCE` in `FunctionAdapter`. It then hands the toolbar, nav controller and configuration to `CodecBase.setupWithNavController`. The name `CodecBase` says nothing about what it does. The login, inbox and delivery-detail fragments are being switched to `NavigationUI.setupWithNavController`, so this one should match.

I'll import `androidx.navigation.ui.NavigationUI` and call its toolbar overload with the same three arguments. The fallback listener moves from `FunctionAdapter` to `ConditionAdapter`, still wrapping the constant-false supplier. Navigate-up with no fallback target should still report "not handled". I'm keeping the builder chain and the top-level set as they are rather than building the configuration another way, which limits the change to naming. I still need to confirm that `app.profile.ConditionAdapter` exists, implements the fallback-listener interface, and no longer depends on `FunctionAdapter`. A check should confirm that the toolbar shows no up arrow on top-level destinations, and that up from a deeper destination still pops back.